The service order details screen does not show the fetched order's own data for its goods block. The image, goods name, price, quantity and total price come from values that are not read from the order details response, so the screen can disagree with the order the user opened. These fields should show the order's served item, its amount and the order's total.

In the success handler, the code takes the first entry of `serviceOrderDetailsBean.getItems().getData()` and calls `storeBean.getServe().getData()`, but it throws the result away. It then fills the goods image, name, price, quantity and total from the variables `img`, `name`, `price`, `num` and `allprice`. Those are probably carried over from the screen that opened this one, or are stale, and are not read from this response. The order number, status and appointment come from the bean, so the header and the goods block can come from different sources. The fix is to keep the serve `DataBean` and read logo, name and price from it, take the quantity from the item's amount, and take the total from the order.

That means `ServiceOrderDetailsBean` needs `total_amount` at the top level, `amount` on `DataBeanX`, and `logo` and `price` on the serve `DataBean`. I also need to confirm the JSON keys match those names. Whether the `img`/`name`/`price`/`num`/`allprice` fields are still used elsewhere needs a look. A test should parse a sample response and check that the image URL, name, price, "x"+amount and "￥"+total_amount reach the views.